The classes that implement the request listener callbacks each name the callback arguments differently. In Payment the success body is called `result` and the unused third argument `requestCode`; the error arguments are `connectionType`, `sendUrl`, `sendMessages` and `content`. Other screens use `jsonText`, `status`, `s1` and so on. Because of this it is hard to tell which argument holds the server body and which holds the error text. Payment, and the other implementers, should use one shared set of argument names that say what each one carries, and nothing they do should change.

Payment implements both callbacks. `onPostExecuteSuccess` takes the connection type and two strings. The second argument, now called `result`, is the server body. It is logged. If it is empty or "null", the list view is hidden. Otherwise the switch on the type parses it as JSON for the package list, the wap info and the confirm cases, and for order creation it is stored in `orderResponse`. The third argument, `requestCode`, is never read. `onPostExecuteError` logs its fourth argument, `sendMessages`, clears the click handling on `aboveLayout`, and resets the `hashmapIap` preference for reconfirm.

The logic works. The trouble is the names. The same listener arguments appear as `connectionType`/`sendUrl`/`sendMessages` here, `status`/`response`/`url`/`type` in ChangePassword and Register, and `s`/`s1`/`s2`/`s3` in Services. A reader cannot tell from a signature which string is the body. I want every implementer to use one vocabulary. For errors that is `errorCode`, `message`, `response`, `result`. For success it is `response` and `result`. The second success argument, which Payment, ChangePassword, Register and Login parse, becomes `response`. The existing callers suggest this too: ChangePassword, Register and Login all treat that argument as the JSON body.

I considered keeping Payment's `result` for the body, since that is what it already means here. That would leave Payment out of step with the rest, which defeats the point. So I am doing a pure rename by position. The Java signature depends only on the types, so the override still matches whatever the interface declares. I should still check that the interface's own parameter names agree with this set.

The one real trap is in the success method. After the rename, `result` still exists as a name but now refers to the third argument, which Payment has never used. Every place that reads the body must switch to `response`. That covers the empty and "null" guard, each case's guard, the JSON constructors, the assignments to `wapInfo` and `orderResponse`, and the log lines. If I miss one, it compiles but quietly reads the wrong string. In the error method the logged value keeps its position: the fourth argument, now `response`. ChangePassword and Register keep showing the third argument, now `message`, in their Crouton. Login's auto-login branch keeps passing the third argument, now `result`, as `responseData`. All of these stay position-for-position the same.

Beyond Payment, every other implementer needs the same rename so the vocabulary is uniform: ChangePassword, Register, Login, Services and the anonymous listener in NotiVtc. I should also look through the project for any remaining `RequestListener` implementations.

Since nothing is meant to change behaviour, tests should pin down the current outputs. A success callback with an empty or "null" body should hide the list view. A package-game success with a JSON body should reach `handlePackageData` with the parsed object. Order creation should store the body in `orderResponse`. The confirm cases should read `Description` and `Amount` from the body. A reconfirm error should clear `hashmapIap` and log the fourth argument. In ChangePassword and Register, an error should display the third argument's text.